The screen-state wiring that builds the status provider still asks for the old dispatcher type. The classes around it, such as the onboarding state reader and the auto-accept toggle updater, are moving to the newer dispatcher abstraction and key-value store. As a result, this wiring no longer matches the dispatcher its collaborators expect. It should request and pass along the same dispatcher type as everything else, so the dependency graph stays consistent and the status provider runs on the same dispatchers as the rest of the onboarding and auto-accept code. Argument order and the early null checks must not change.

Today `ScreenStateProvider` holds four `fxM` providers, and its dispatcher one is typed `fxM<DispatcherProvider>`. That type appears in the field, the public constructor, the static `create`, `Factory.newInstance` and `Factory.newStatusProvider`. `createStatusProvider` reads each provider in constructor-parameter order. It casts each result unchecked to the expected type and runs it through `fAE.read` before it hands all four to `Factory.newStatusProvider`. The constructor and `newInstance` null-check every provider with `fAE.IconCompatParcelizer` up front.

The need comes from the surrounding migration. `OnboardingStateReader` and `AutoAcceptToggleUpdater` now take `DispatcherProvider3` in place of `DispatcherProvider`, and `KeyValueStore3` in place of `Preferences`. This class only deals with dispatchers, so `Preferences` is not its concern. The status provider it builds probably expects the new dispatcher type as well; I still need to check `StatusProvider`'s constructor to confirm. If this class keeps the old type, the factory either stops compiling against that constructor or keeps a second dispatcher source alive just for this screen.

I'm changing the declared type everywhere in the class, not adapting at the edge. The cast in `createStatusProvider` is a warning sign here. If I kept the field as the old type and cast the read result to the new one, or the reverse, the compiler would accept it. The failure would then show up only at runtime, as a ClassCastException when the screen state is first built. Wrapping the old provider in an adapter is another option the code allows, but it would keep the old abstraction as a dependency of this class for no benefit. Making the field, every signature and the cast agree on `DispatcherProvider3` lets the type checker catch any caller that still passes the old provider.

Some things must stay exactly as they are. The parameter order stays onboarding, status source, dispatchers, loader. The field declaration order still differs from that order, and the comment on the constructor warns callers about it. I'm not reordering anything, because a swap would be easy to miss with these generic `fxM` wrappers. The null checks in the constructor, in `newInstance` and in `newStatusProvider` remain on every argument. That keeps the promise that a bad provider fails before any `StatusProvider` exists. The reads also keep their current order, so the failure order for a misbehaving provider is unchanged.

Beyond this file, every caller of `create` or `Factory.newInstance` must now supply an `fxM<DispatcherProvider3>`. I need to find the module or component that wires this factory and make sure it binds the new dispatcher type. Any `StatusProvider` construction path that still takes `DispatcherProvider` has to be updated the same way. After that, I should check whether anything still depends on the old `DispatcherProvider`, since it may be removable once the migration is done.

A test should build `ScreenStateProvider` through `create` with fake providers, including a fake `DispatcherProvider3`. It should confirm that the resulting `StatusProvider` receives that same dispatcher instance, and that the arguments land in their intended slots even though the field order differs. It should also pin down that a null provider, or a provider whose `read` returns null, fails before a `StatusProvider` is constructed.